The reader view shows an article's title and body, and the extracted date is available, but the author's name is not shown anywhere on the reader page. Readers should see who wrote the piece alongside its publication date, in a single line under the title, so the reader page carries the same basic attribution as the original article.

The reader test fixture describes an extracted article: title, contentHTML, textLength, paragraphs, published date, link ratio and density. There is no byline, and the test only checks the page's base URL and that the rendered page contains the title heading and the body. To cover the wanted behaviour, I add a byline, "Ottilie Brandvold", to the extracted JSON. I then assert that the page data has a meta div of class rd-meta holding the byline and the date, joined by a middle dot, in that order. The extraction script and the page builder probably need to read and emit the byline. Articles with only a date or only a byline should drop the separator, and both parts need HTML escaping. Those cases still need a look, and they would be worth further tests.

Separately, the shared test helpers for finding the shown WebView and the loaded URL now appear to be extensions on the compose rule, since the other test classes call compose.shownWebView and compose.loadedUrl. I update this file's playPage call site to compose.shownWebView so it still compiles.